The adapter that lists a user's works in the community module no longer builds. Several imports point at package paths that do not exist. The preloader and the grid layout manager are configured through setter calls that no longer match how those classes are declared. A couple of call sites pass values of the wrong type. Separately, "go to feedback" never navigates: the router instance is fetched and then discarded. The works list, its preloading, its visibility tracking and the feedback entry must compile again and behave as before, with feedback actually opening the feedback page.

Right now `MyWorkAdapter` imports `EventBus` and `Subscribe` from a bare `eventbus` package, `ARouter` from `router`, and Glide's `Transition` from `transition`. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the event bus in use is greenrobot's. The other two bare paths are probably meant to be Alibaba's ARouter launcher and Glide's request transition. I point all three at the real packages. That keeps the existing `@Subscribe` handlers and Glide targets meaning what they already mean.

The configuration code calls `setOnLayoutCompletedListener`, `setEnablePreload`, `setPreloadExtraRange` and `setMaxConcurrentPreload`. `FlowGridLayoutManager` and `WorkDetailPreloader` probably expose these as Kotlin `var` properties, so I switch to property assignment rather than adding setter functions to those classes. I still need to confirm the property names in both classes.

The listener property on the layout manager probably takes a `(RecyclerView.State?) -> Unit`. If so, the adapter's `onLayoutChildrenCompleted` lambda, typed with a non-null `State`, won't be accepted, so I widen its parameter to nullable. The body only logs `it` and uses `recyclerViewOrNull`, so a null state does no harm. Detach keeps clearing the listener by assigning null, which a nullable function type accepts. The preloader defaults stay exactly as they are: enabled, two items of extra range, three concurrent preloads. `setPreloadConfig` keeps forwarding its `enabled` and `extraRange` arguments.

Two call sites have type mismatches. In the detail-preload path, `hideTop` goes into a call that probably wants a `Float`, so I convert it with `toFloat()`. I need to check that `hideTop` is numeric and that the conversion loses nothing that matters for a pixel offset.

In `disinterest`, the params map is declared `Map<String?, String?>`, while the request it feeds probably expects `Map<String, String>`. I tighten the declared type. That is only sound if the `work_id` value is non-null. The whole block sits inside `workId?.let`, so the lambda's `it` is non-null for certain. I'll look at whether `workId` itself is accepted there or whether `it` should be used instead.

The real behavioural bug is `gotoFeedback`. It calls `ARouter.getInstance()` as a statement and throws the result away. It then calls `build(...)` on the `ARouter` class as if it were static. Against the real ARouter that doesn't compile, and the intent is obviously a chained call. I chain `.build("/main/feedback").navigation(context)` onto the instance, so the route string stays the same. I won't add a new helper for this; the other ARouter calls in the file probably already use the chained form, and matching them is simplest.

Other files need to agree with these choices. The layout manager's and the preloader's property declarations have to match the names and the nullable lambda type. The call that receives `hideTop` has to accept a float, and the disinterest request has to take a non-null string map. Those need a look, but I expect this file to be the one out of step.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Attaching the adapter to a recycler with a `FlowGridLayoutManager` should install the completion listener, and detaching should clear it. A freshly created preloader should report enabled, an extra range of 2 and a concurrency of 3. `setPreloadConfig(false, 5)` should be reflected on the preloader. `disinterest` with a null id should do nothing, and with a real id should send both `work_id` and `source_from` = "1". `gotoFeedback` should request navigation to "/main/feedback" with the given context.